The amount cap in AddRecordActivity is written in scientific notation, so it is hard to confirm at a glance that it is "just under one billion yuan" as its Javadoc says. A nearby restore-order comment also cites bare line numbers that stop matching as the file changes. Both should read clearly without changing behaviour.

MAX_AMOUNT is written as 9.9999999999E08, and both the calculator check and save() go through validAmount against it. To check it against the Javadoc I have to count digits after the decimal point. Written as 999_999_999.99 it is the same double, so validAmount accepts and rejects exactly the same values. I keep it a double literal rather than switching to an integer form or a computed expression, because that would risk changing the bound.

The comment in the savedInstanceState block explains that refreshType() clears category, so category has to be restored after it. It points at "148 then 149", and those line numbers drift with every edit above them. I drop the numbers and keep the rule, which is what matters. No behaviour changes, so no new test is needed. An existing check that validAmount accepts the cap and rejects anything above it would still be worth running.